The status image viewer loads its picture through an unclear call, `va.b.H(this).a(str).w1(...)`, that no one can read or maintain. Its secondary-banner fallback calls an ad method, `showSecondaryBanner`, that the ad manager apparently no longer offers under that name. The screen should show the selected status image through the project's normal image-loading library. When no primary banner is configured, the secondary banner should still appear.

Right now `loadImage` in ShowImageActivity runs the path through `va.b.H(this).a(str).w1(...)` and into the `imageView`. I can't tell what these short names mean, so I plan to switch to the plain Glide chain of with, load and into, importing `com.bumptech.glide.Glide`. DownloadImgActivity is getting the same fix, but its old chain has an extra `u()` step, and there I use `asBitmap()`. Here the old chain has no such step, so I don't add `asBitmap()`. Gifs or other animated content would then probably still animate as before. I also need to confirm that Glide is declared in the build so the import resolves.

In the banner method, the else branch runs when the primary ids are both empty and at least one secondary id is set. It still calls `showSecondaryBanner`. I'm switching it to `showNativeBanner`, keeping the same view group, text view and secondary id arguments. I need to check that AdManager really has that signature with four arguments. The primary branch stays as it is. A test should check that a status file path shows up in the image view. It should also check that the fallback banner fills `ad_banner` when only secondary ids are configured.